The HTTP delegates and some screens look up base addresses from app configuration by typing the key name as a raw string, such as "httpsUrl", "getInfoUrl" and "webAppUrl", in every method. A typo in any copy would go unnoticed until a request hits a bad address at runtime, and renaming a key means hunting through many files. I want these config key names defined once, in one shared place, and every lookup in the payment delegate to use that shared definition. The URLs sent to the server must stay exactly as they are today.

In PayHttpDelegate, every request method sets responseCallback, builds its URL by asking AppConfig.getInstance().getValue for a base address, appends a path, creates a params map and calls buildRequest and execute. The base address keys are written as string literals: "httpsUrl" for the spirit buy, Jinhuibao transfer in and out, transfer buy and withdraw submissions, and "getInfoUrl" for the limit, random number, arrival time, balance limit, spirit transfer, trans buy, transfer repeal, fund detail and repeal query calls. The same literals recur in QueryHttpDelegate, CooperationBankVO.getImageURL, and BuyFixedActivity, where "webAppUrl" is also used.

Nothing is broken today, but the key names are scattered copies. A misspelled literal compiles and only shows up as a wrong or empty base URL at runtime, and any rename of a config key has to be matched by hand in each file. I want one holder, UrlKeys in com.bridelia.data.pay, with HTTPS_URL, GET_INFO_URL and WEB_APP_URL, so the compiler catches typos and the names have a single owner. PayHttpDelegate probably sits in the same package as QueryHttpDelegate, so it likely needs no import; BuyFixedActivity needs one. I still need to confirm PayHttpDelegate's package.

I could add accessor methods on AppConfig like getHttpsUrl(), but that would fix the meaning of each key inside the config class and force a choice between getValue, getConfig and getString, which the callers use differently today. I don't want to change which accessor each call site uses in this work, because I haven't checked that they behave identically. Plain string constants are the smallest step: every call keeps its accessor and only the argument becomes a named constant.

The key edge case is the constant values themselves. HTTPS_URL must be exactly "httpsUrl", GET_INFO_URL exactly "getInfoUrl", and WEB_APP_URL exactly "webAppUrl", including case, because the config lookup matches on those names. I also keep each method's choice of key unchanged. Some .decryption endpoints, such as submitSpiritTransfer and the trans buy call, use the getInfoUrl base while other .decryption submissions use httpsUrl. This work does not address that; it is worth a separate look, but changing it would alter where requests go and is outside a rename.

Beyond PayHttpDelegate, the same substitution belongs in QueryHttpDelegate for all of its methods, including queryRecommendedPage where the base URL is held in a local variable, in CooperationBankVO.getImageURL, and in the three protocol click handlers in BuyFixedActivity. After that I would search the project for any remaining literal "httpsUrl", "getInfoUrl" or "webAppUrl" passed to AppConfig so no copy is left behind. The config source that defines these keys keeps its names.

A test should pin the three constants to their exact string values, so a later edit to UrlKeys cannot silently break lookups. Beyond that, with a stubbed AppConfig returning known bases, a couple of representative delegate calls, one httpsUrl-based such as submitWithdraw and one getInfoUrl-based such as queryFundDetail, should produce the same full URLs they produce now, confirming that only the way the key is named has changed.